Our view lookups still cast every findViewById result by hand, for example in NoticeDialog's constructor. The generic findViewById makes those casts redundant, and they clutter the code and draw lint warnings. Drop them across the dialogs, popups, fragments and adapters without changing behaviour.

Today NoticeDialog's constructor calls setContentView and then casts each findViewById result to TextView before assigning contentView, cancelButton and confirmButton. Because findViewById is declared generically, with the return type inferred from the assignment target, the explicit (TextView) cast adds nothing. I'll drop the casts and keep the field assignments. The same pattern shows up in UpdateDialog, DeleteDialog, VarietyPopupWindow and several adapter bindView methods, so I'm fixing them together instead of one file at a time.

Behaviour should not change. Inference picks the field's declared type, so a mismatched layout still throws a ClassCastException at that assignment, and a missing id still yields null. That only holds if the compile SDK or support library exposes the generic signature, which I expect it does because the other call sites rely on it too. No test is needed beyond a clean build and opening the dialog to confirm both buttons still respond.